In the close-position bottom sheet, the amount field can show the literal text "null" after the position size, for example "0.5 null". This happens when the futures contract info for the symbol isn't available. When the base asset is unknown, users should see just the size, not a confusing "null" label.

In both places where `TraderOrderCloseBottomDialog` fills `binding.tvAmount`, it builds a string template from the position with the minus sign stripped and `futures?.baseAsset`. Because `futures` is nullable and the safe call yields null, Kotlin's string interpolation prints the word "null". Users then see something like "0.5 null" whenever the futures entry for the contact's symbol hasn't been resolved. The fix is to fall back to an empty string with the elvis operator. This keeps the existing template and leaves the minus-stripping behaviour untouched.

I'm not adding another lookup or hiding the view. The size itself is still valid, and only the unit is missing. The trailing space that remains in the fallback case is harmless. Both code paths need the same treatment, the one fed by `data` and the one fed by `contact`, or the bug survives in one of them. A test should check that a negative position with null futures renders without "null" and without a minus sign, and that a known base asset still appears after the size.